The package comment in the dotcommand code has one line that runs far past the width of the other comment lines. It is the line where the note about bases is followed by the explanation of ..._ONE and ..._X commands. It should be rewrapped to match the rest of the block, so the comment reads cleanly in editors and review tools. The wording stays the same.

The header comment explains how dot commands nest. A ..._BASE command stands for a set of like units, and unit n is the base plus byte n through CommandFormatter.addExt. SupportedCommands.getNumberChildEntries(base) counts the units, and no other command lies under a base. One line in this block carries both the end of that base rule and the start of the ..._ONE / ..._X explanation. It runs well past where the neighbouring lines break, probably because the parenthetical about a unit's own commands was added later without rewrapping.

I only reflow the text. The sentence about ..._ONE and ..._X, that such a command is the first unit of a set and callers replace its last byte with the unit they want, now breaks cleanly across the following lines. Every word stays the same, and the pre-formatted table after it is left alone. Nothing else needs to change, and there is no behaviour to test. I only check that the new breaks roughly match the width of the surrounding lines.